In the column editor, if I tap a channel to move it and close the editor before the move animation starts, that move never finishes. When I reopen the editor, the channel can sit in the wrong grid or show as a blank hidden slot, and later moves in either direction stop responding. A move cut short by closing should still finish cleanly, so the editor keeps working afterwards.

Both move paths in EditColumnView, other grid to user grid and user grid to other grid, post a 50 ms delayed runnable. It computes the end location, starts the move animation and calls setRemove on the source adapter. The animation's end is probably where the target item becomes visible, the source item is removed and isMoveEnd is set back to true. If the editor closes inside those 50 ms, computing the location or starting the animation can throw. The catch block is empty, so nothing finishes: the target adapter keeps its item hidden, the source still holds the moved entry, and isMoveEnd stays false, which probably blocks every later tap.

I don't want to guard the close button or cancel the runnable, because any failure inside the runnable would still leave the editor stuck. Instead, in each catch I do by hand what the animation end would do: make the target adapter visible and notify it, call setRemove and remove on the source adapter, and set isMoveEnd to true. A test should fill the user grid, remove 本地, close at once, reopen, and check that 本地 is the first and visible item in the other grid and that tapping it moves it back.